RtdLinks has two calls into APIs that no longer match. One is the helper that opens the temporary file after it is written. The other is the alert sender used to log an RTD topic on the server side. Both should go through the current helper and alert-sender methods, so that opening links and server-side topic logging keep working.

Today RtdLinks writes a temporary file, closes the writer and then calls CVS.util.FileUtils.openFile(file). It relies on deleteOnExit so the file lasts while the opened application has it. logTopicServerSide builds the "RQT|RTD|" plus extractRequestName(topic) tag and passes it with the three byte codes and the topic to getAlertSender().send. Any Throwable is reported through ErrorReporter. The related call sites in other classes are moving to reworked service APIs in the same way, so these two calls are probably stale against the helpers as they now stand.

I'll keep each change to the call site. The file call becomes FileUtils2.openFile. The alert call becomes logEventWithCode, with the same arguments and the same order. The codes, tag format and error handling stay as they are, and nothing around the calls gets restructured. I still need to check that FileUtils2.openFile takes a File, and that logEventWithCode has the byte, byte, byte, String, String signature. A test should confirm the temp file still opens and is still marked for deletion. It should also confirm the logged event carries the 1/0/0 codes and the "RQT|RTD|" tag.